backPressHandler ignores updates after its first composition. If a caller passes a new onBackPressed lambda or a new enabled value on recomposition, the back callback still runs the original lambda and keeps its initial enabled state. Back handling should always follow the caller's latest arguments, so stale behaviour is avoided.

Right now backPressHandler builds an OnBackPressedCallback inside remember with no keys. The object captures the first onBackPressed and is built with the first enabled value, and nothing touches it afterwards. The comment in the code says this limitation outright. The registration is keyed only on the dispatcher. Re-keying remember on the lambda or on enabled would create a new callback each time, and the registration would then point at an old object unless its keys changed as well. Lambdas are often new instances on every recomposition, so that approach would churn.

I'd rather keep a single callback. It will read the lambda through rememberUpdatedState, and a SideEffect will set isEnabled from enabled after each successful recomposition. This way the registration stays untouched and the callback's priority order in the dispatcher is kept. A test should recompose with a different lambda and a toggled enabled, then check that a back press calls the new lambda only when enabled is true.